Tapping a contact or a contact group in the contact list jumps straight to its route from inside the screen, so the list has no view model deciding where a pick leads. The list should route its picks through its own view model, like the contact search already does.

Right now ContactListDestination's clickable rows call onOpen with ContactRoutes.details or ContactRoutes.group directly. Nothing answers for the contact list's view model key 33 in SwitchingProvider's switch, so hiltViewModel has nothing to build. The search case at 34 already constructs ContactSearchViewModel in that switch. I am adding a case 33 there that constructs ContactListViewModel with no arguments, because it only needs a channel of routes and no repositories or session.

The screen then sends each pick through ContactListActionHandler with index 0 for a contact and 1 for a group. It wraps the row's data in ContactUiModel or ContactGroupModel. It collects viewModel.routes in a LaunchedEffect and hands each route to onOpen. I use a buffered channel exposed with receiveAsFlow so each route is delivered once and does not replay after recomposition or rotation. A test should check that key 33 returns a ContactListViewModel. It should also check that picking a contact emits the details route, that picking a group emits the group route, and that each route is emitted exactly once.